ProgressivePeriod's field and constructor parameter for the media-source event dispatcher are typed with the opaque name ac0. That name says nothing about what the type does, so anyone reading how progressive loads report events has to guess. The same type is passed around by the periods and the source wrapper. The field and parameter should carry a readable, descriptive type name that matches the rest of the media-source code, with no change in behaviour.

ProgressivePeriod keeps its media-source event dispatcher in a public final field, mediaSourceEventDispatcher, and takes it as a constructor argument. Both are typed as ac0, an unclear name that hides the fact that this is the dispatcher for load and format events. The same type is being renamed to MediaSourceEventDispatcher across the project. MediaSourceWrapper.createPeriod builds the value through createMediaLoadData and hands it in. RemoteMediaPeriod and the new composite event forwarder use it under that name as well. ProgressivePeriod has to follow, or it will no longer compile against the renamed type.

The fix is only a type substitution in the field declaration and the constructor signature. The field name, the parameter order and the assignment stay as they are. I'm not adding a wrapper or an alias, because that would leave two names for one type. Any other class that still refers to ac0 probably needs the same treatment, and I still need to check for those. There is no behavioural edge case. The existing progressive playback tests should still build and pass, and they should show that load events still reach listeners through the dispatcher passed into the constructor.